The navigation callback class NavRouteRef, which dispatches on `kind` to `AppScreens.rootGo`, `AppScreens.profile`, or a screen-coordinate transform, uses local names that say nothing about what they hold. The route string is called `str` in every branch, and the float array taken from a Matrix is called `item`. Anyone reading or debugging the dispatch has to follow each cast to learn what the value means. The locals should be named for their meaning, to match the descriptive naming going into related navigation and scaffold classes. Behaviour must stay exactly the same.

The `invoke` method switches on `this.kind`. Cases 0 and 1 cast the argument to a String and pass it with the NavController target to `AppScreens.rootGo`. Cases 2 through 7 do the same but call `AppScreens.profile`. The default branch casts the argument to a Matrix, reads its `values` array, and looks up the LayoutCoords from the TextInputModifierNode target's `layoutCoordinates`. If those coordinates are non-null, it passes the array to `coordinates.transformToScreen`. Every branch returns `Unit.INSTANCE`. The only thing wrong is readability. `str` could mean anything. `item` is misleading, because the value is a matrix's backing array and not an element of a collection.

I will rename the string local to `route` in all eight string branches. That is what the value is, and it matches the `route` field name used in AppScaffoldContent. I will rename the float array to `matrix`, since it is the matrix data being transformed to screen space. I considered merging the duplicated cases, because 0 and 1 are identical and so are 2 through 7. I am not doing that here. Folding the cases changes the structure of the dispatch, and I want this to be a pure rename that cannot change control flow. Each case block declares its own local inside braces, so reusing the name `route` in every block is fine and nothing shadows anything.

Nothing outside this method changes. The casts, call targets, null check and return values all stay as they are. The same naming cleanup is going into sibling classes such as NavDestinationContent, ItemIdClickAction and DeferredCallback, so this keeps the style consistent. No new test is needed for a local rename. The existing navigation behaviour should still pass: each `kind` value calls the same AppScreens method with the same string, and the default branch transforms the matrix values only when coordinates are present. Compiling is the main check.